On Android versions below 13, the app lock overlay probably does not respond to the app's own "UpdateUI" broadcasts, so its UI is not refreshed. It should react the same way on every supported version, while still accepting only broadcasts from this app.

Right now the overlay registers its UiHandler for "UpdateUI" in two ways. From API 33 it calls context.registerReceiver with Context.RECEIVER_NOT_EXPORTED. On older levels it goes through ContextCompat.registerReceiver. As far as I understand the compat helper, on older platforms it emulates "not exported" by tying the receiver to a package-specific permission. If the senders of "UpdateUI" do not hold or pass that permission, the broadcast is probably never delivered, and that would explain the missing refresh on older devices. That still needs checking against the senders.

My plan is to call the platform registerReceiver with Context.RECEIVER_NOT_EXPORTED on older levels too. Before 33 the flag is ignored, and the receiver is reached by action alone. This removes the only use of ContextCompat here, so its import goes. The two branches become identical. I keep the version check for now rather than collapsing it, so the API 33 requirement stays visible. One edge case needs a look: the overload that takes an int flag only exists from API 26, so the minSdk must be at least that. A test should send "UpdateUI" from the app on a pre-33 device and confirm that UiHandler runs.